ViewportSizeUpdater is built around its own viewport measuring wrapper, ViewportMeasureScope, and its own bounds type, FocusRect. Callers that hold Compose's standard LayoutCoordinates cannot feed it directly. The updater should accept LayoutCoordinates and compute visible bounds from them. That lets the zoomed PDF viewport follow real layout positions, and the wrapper no longer has to be kept in sync.

Today invoke casts its argument to ViewportMeasureScope. It returns early unless the feature is enabled and zoomProvider reports a zoom above 1.25. When that check passes, it gets a FocusRect from ViewportRectKt.boundsOf and the origin from toOffset(0L). It subtracts the origin's x, read through c_2.xOf, from bounds.left, then snaps outward to a 64 px grid clipped to the layout size. I want the input to be Compose's LayoutCoordinates. Bounds will come from Coordinates.boundsOf, which probably returns the d_2 rect type, and toOffset is called on the coordinates directly. I won't build a second adapter that turns coordinates back into the old scope. That would keep a layer with no purpose. Everything downstream reads bounds.left and friends, so I'd rather swap the bounds type than convert it.

The zoom check, the grid snapping and the integer casts that round positive start edges down must stay as they are. The only change is where the numbers come from. Whoever invokes this lambda, probably an onGloballyPositioned-style callback, has to pass LayoutCoordinates now. Someone still needs to check whether d_2 has the same field names as FocusRect. A test should feed fixed coordinates at a zoom above 1.25 and check the snapped IntRect written to the state. It should also check that nothing is written at zoom 1.25 or when the feature is disabled.